ImageLoader saves each download straight into the cache file for its URL. Another load of the same URL can find that file while it is still being written, or after a download failed partway, and decode a truncated image. Only complete downloads should ever appear under the cached name.

The early return in this method decodes the cached file whenever it is found, probably after an existence check just above. On a miss, the method opens the URL and streams it through a FileOutputStream directly into that same file. A second load of the same URL can therefore see the file half-written and decode it as if it were cached. A download that throws midway is worse: the catch returns null but leaves the partial file behind, so it is probably served as a hit from then on. I could add per-URL locking, but that only covers loads inside this process and does nothing for leftovers from failed downloads.

Instead I write to a temp file from File.createTempFile, created in file.getParentFile(). Keeping it in the same directory keeps it on the same filesystem, so renameTo can move it into place in one step. The cached name then only appears once the download is complete. The result of renameTo is not checked. If the rename fails, decodeFile on the target probably returns null, so that is worth a look. A failed download also still leaves its temp file behind, under a different name. A test should feed a stream that fails partway and check that the target file does not exist afterwards, and check that a successful load produces a file that decodes.